The compare-variants screen lays out a plan's table rows and disclaimer by checking whether they fit the available height, but the fit check misbehaves. When a plan is shown more than once, the reserved space keeps growing, so fewer and fewer rows fit until the table is cut short for no visible reason. Rows and the disclaimer also seem to be measured at the wrong size, so the decisions about dropping a row or placing the disclaimer don't match what actually appears on screen. Every showPlan call should judge fit the same, correct way.

Right now showPlan adds 220 dp to the usedHeight field each time it runs instead of setting it. The first call reserves 220 dp, the second 440 dp, and so on. The check that drops a new row once usedHeight plus the table height passes the limit then fires sooner on every later call. The fix is to assign 220 dp outright, so each showPlan starts from the same baseline. The comment next to that line also has to change, because it currently describes the accumulation.

The second problem is how measureHeight gets called for the table and the disclaimer. It receives LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are layout-param constants (-1 and -2), not MeasureSpecs. If measureHeight passes them to View.measure, as its arguments suggest, the mode bits don't decode into anything meaningful, and the measured heights come out wrong. I'll build real specs instead: width EXACTLY at getResources().getDisplayMetrics().widthPixels, and height UNSPECIFIED with size 0, so text can wrap and report its full height. Using the screen width assumes the table and disclaimer span the whole display. If they sit inside padding, the real width is a little smaller and the measurement may undercount wrapped lines. That is acceptable for now, but worth checking against the layout. Any other callers of measureHeight probably need the same correction, so I'll search for them.

A test should call showPlan twice with the same plan and assert that the same number of rows remain in tableLayout both times. It should also check that a long description yields a measured disclaimer height above a single line.